Entity broadcasts its state changes to visible sessions using bare integers as message identifiers: 11 for position, 12 for motion, 13 for life state and 21 for reaction acts. Nothing at the call site says what these numbers mean, so they are hard to read and easy to mistype. If a number drifts from what the client expects, that mistake goes unnoticed. The same life-state broadcast also appears in ModifyTask. I want every such broadcast to name its message type through the shared core API, so that server and client agree on one definition. The messages on the wire must stay exactly the same.

Today every call to S.sessions.broadcastIfVisible in Entity passes a literal message code. The call sites are spread across several paths: the life-state update after decay, the stamina drop, react(), rotate(), the move-start and path-update branches that emit MotionState, the tick that emits PositionState once movement is detected, and both sides of the cast/modify exchange. A reader has to know, or look up, that 11 means position, 12 motion, 13 life state and 21 act. The pairing is only implicit in which object gets passed alongside each number.

The fix is to use named constants from the shared message-id holder in the core API, M. It already lives in com.pridanix.core.api, and ModifyTask imports it in the same effort. I will use M.POSITION_STATE, M.MOTION_STATE, M.LIFE_STATE and M.ACT. I prefer this to local constants in Entity because the client has to agree on these ids too. A single definition in core means the numbers cannot quietly diverge between server files or between server and client. I am not changing broadcastIfVisible's signature, for example to take an enum, because that would ripple through the session layer. An int constant is enough to remove the magic numbers.

The key constraint is that behaviour must not change. Before I swap anything, each constant in M has to equal the literal it replaces: POSITION_STATE 11, MOTION_STATE 12, LIFE_STATE 13 and ACT 21. I still need to confirm this against M's definition, since a mismatch would silently send the wrong message type. Entity's imports also need a look: if M isn't already imported there, I have to add it, as ModifyTask does. I should also search the server for any other broadcastIfVisible or session send calls that still use raw numbers, so the cleanup is complete and not just partial.

There are no control-flow edge cases, because conditions, payloads and the target entity passed to each call stay the same. For example, the cast path still broadcasts castTarget.lifeState on castTarget when modify succeeds. It still broadcasts its own lifeState when the reverse Group.match modify succeeds. The only risk is pairing the wrong constant with a payload, such as M.MOTION_STATE with positionState. So I will check each site against the type of object it sends.

For testing, the most useful check pins the constant values themselves. It should assert that M.POSITION_STATE, M.MOTION_STATE, M.LIFE_STATE and M.ACT still equal 11, 12, 13 and 21, so a later renumbering breaks the build instead of the protocol. Where a test harness can capture session broadcasts, I would also have it check a few cases. A rotate should emit the position id with a PositionState. A stamina drop that changes life state should emit the life-state id. A react call should emit the act id.